The cost-price hint on the cost line shows one more time than it should: the display count is meant to cap how often it appears. Also, stripping the unit prefix from the cost string should only happen when the string really begins with that unit, not when the unit appears anywhere in it.

Right now isShowChengben compares the stored "sp_costline_display_count" against COST_TEXT_SHOW_MAX_TIME with <=. If the counter starts at 0 and goes up on each display, that allows the text to show for counts 0 through the max, so it appears max+1 times. Switching to strict < makes the max the real number of showings. I should still check where the counter is incremented, to be sure it goes up after each display and not before.

In the cost-string cleanup, the code checks hardCost.contains(hkUnit) and then removes the first len characters whenever len < hardCost.length(). If the unit shows up somewhere other than at the start, that cuts off real digits and leaves the unit in place. Using startsWith matches what the substring really removes. The existing len < hardCost.length() guard stays, so a string that is only the unit is left as it is. Tests should cover a string with the unit in front, one with the unit in the middle, and the display count at max-1 versus max.